The climate control screen's set-temperature code stores the whole and fractional parts of the chosen temperature in two fields named after FM band values. This is leftover naming that has nothing to do with climate control. Anyone reading how the set-temperature frame and its checksum are built, for example for 22.5, has to work out that these "band" fields are really the degrees before and after the decimal point. I want those two fields named for what they hold, and the nearby comments to match. The frames sent to the unit must stay exactly the same.

When the seek bar is released, the set-temperature path takes the chosen value as a string such as "22.5". If the string contains a ".", it splits the string with a StringTokenizer on ".". The first token is parsed into iFmBandValues and the second into iFinalBandValues. A rounded copy of the second token also goes into iSecondvalue. Those two fields then feed two things. The first is the checksum sum, built from iSetTempCommandIdentifier, iSetTempCrc, iSetTempRequestLength, the integer part, the constant 46 and the fraction. The second is mStrTempString, where the integer part goes through toBinaryDataforSixteenbit and the fraction through toBinaryData. The names suggest radio band data, yet the fields only carry the temperature's whole and fractional digits. That makes the frame layout comments harder to check against the code.

The fix is a rename: iFmBandValues becomes iSetTempWholePart and iFinalBandValues becomes iSetTempFraction. I change the field declaration and every use in the split, the checksum expression and the frame string. I also update the comment above the split, which names both fields when it explains that they keep their previous values if no "." is present. The new names follow the existing iSetTemp prefix used by iSetTempCommandIdentifier, iSetTempCrc and iSetTempRequestLength. That grouping makes it obvious which values belong to the set-temperature frame.

I could instead turn the two values into locals inside the release handler, which would also suit the names better. But the fields carry state across calls: the comment says they keep their values from the previous drag when there is no ".". Making them locals would change what is sent in that case, and this task is only about naming. So they stay fields with the same type and visibility. I also leave the local int iResult, which shadows the field iResult, untouched, along with strFirstSixteenbitdata, strSecondeightbitdata and iSecondvalue. Renaming those would widen the change without helping this path much.

The old names are probably not used anywhere else in this class. But the file is long, and the fields have package-level access, so I still need to search the whole file and the package for iFmBandValues and iFinalBandValues. Any remaining reference will fail to compile, so a build will confirm nothing is missed. I also need to check that nothing else already declares iSetTempWholePart or iSetTempFraction, so the new names do not shadow or clash with another member.

Edge cases do not change, because the logic is identical. A value without "." leaves both fields at whatever they held before. The comment notes that the checksum sum matches the frame bytes only while the integer part is below 256. The trimming of mStrCrcString to its last 8 digits is kept as is. I am not changing any of that. The only aim is that the two fields read as the whole part and the fraction of the set temperature.

A test should show that the output is byte-for-byte the same. For an input such as "22.5", btRequestArray from getShiftedArray should match what the current code produces. With the values in the comment, the checksum sum should come out to 115. A second case with a different fraction, and ideally one that exercises the sixteen-bit integer encoding, would confirm that the whole part and the fraction were not swapped during the rename.